The bill list has test coverage only for the light case: each bill under its date and the today and month totals on the card. Nothing checks what happens once someone has piled up a lot of bills. With more than 50 stored, the list is meant to open already in edit mode, so the title bar's right button should read "Edit". The list itself must also take real space on the screen. I want that behaviour pinned by a test, so a regression in the heavy-user path or in the list's layout gets caught.

The existing test for the bill details screen builds the activity, inserts a few bills through the bill provider and checks the row count and the month totals. It never makes the activity visible, so nothing measures the layout. A list that collapses to zero height would still pass, because the adapter count looks right. It also never reaches the branch where many bills change how the screen opens.

That branch depends on BillExposeHelper, a process-wide singleton. As I understand it, it decides once per process, from the bills stored at that moment, whether the bills are "exposed". Inserting 51 bills is therefore not enough, because the helper may already have decided from an empty database. After the inserts I call its private initState reflectively, so it reads the current store. I would rather do that than add a test-only hook to production code. Because the singleton outlives the test, I reset mBillExposed to false in a finally block so the other bill tests aren't pushed into edit mode. I also null BillDbHelper's static instance and set up BillProvider again, as the other bill tests do, so this test works on its own database.

I use 51 bills because the rule is "more than 50", and that is the smallest count over the line. I build the activity with setup().visible() and idle the main looper so layout and any queued loading run. Then I assert two things: the details_list height is above zero, and the title bar's right button text equals the title_edit string. I'll also update the class comment to mention the editable case. The neighbouring bill screens get the same visible-and-height check in their own tests.